The grass screen's list still runs on the older list adapter, while the app's other RecyclerView lists are moving onto one shared base adapter. That base adapter handles item layouts per type, header and footer views, item clicks and load-more. The grass list should be built on that shared base as well, so that all lists behave and are maintained the same way. Reloading data must still refresh the list in place, and tapping a grass image must keep working exactly as it does now.

Today GrassAdapter extends BaseListAdapter<Grass>. It overrides onCreateViewHolder(parent, viewType, view) to wrap the inflated view in a GrassViewHolder, and onBindViewHolder(holder, item, viewId, position) to set a click listener on the image. When data arrives and the adapter already exists, GrassActivity calls adapter.notifyDataChanged(). The shared BaseCommodityAdapter<T> uses different hooks. It inflates the layout for each item type itself and passes the result to createViewHolder(parent, viewType, itemView). Binding goes through bindViewHolder(holder, item, position, type), where position counts items only, not headers.

The constructor takes (context, items, layoutIds...), so super(context, dataList, R.layout.item_grass) fits unchanged, and grass keeps a single layout. I rename the two overrides and switch the holder's constructor parameter to BaseCommodityAdapter<?>. BaseViewHolder then resolves to the new base's nested holder. Its (View, adapter) constructor needs to match what super(itemView, adapter) passes, and I still need to check that. The new bind signature puts position third and adds an item type, while the old one put viewId third and position fourth. So I have to look at whether the image click body uses either argument and make sure it still gets the right one. For the refresh I call the standard RecyclerView notifyDataSetChanged(). The base's refresh() would do the same, but the stock call needs nothing extra from the base. BaseListAdapter probably still has other users, so I am not touching it here.

A test should pin down a few things. The first load shows every grass item. A later load refreshes the existing adapter rather than building a new one. Tapping an image triggers its action for the right item.